The edit screens for products, insurance, documents, medications and generic info lose their profile and entity when Android recreates the fragment, for example after rotation or process death. They also collect duplicate required-field entries when the view is rebuilt, and they can crash if a save finishes after the screen has closed. They should survive recreation, validate each field once, and ignore late save replies.

Today EditProductFragment.newInstance only assigns profile and bracelet to plain fields. When the system recreates the fragment through the no-arg constructor, those fields come back null, so the screen probably misbehaves or throws. onCreateView appends input_name and the other inputs to compulsoryFields every time it runs, so a rebuilt view leaves stale views from the earlier inflation in the list. The onTaskDone callback from APIHelper.saveLinkProductInBackground also runs whether or not the fragment is still attached, and it then touches context and events.

I'll also put the objects into the fragment arguments, which the system keeps, and read them back in onCreate only when profile is still null, so the normal path that sets the fields directly is unchanged. This relies on Profile and Bracelet being storable by the helper, which still needs checking. compulsoryFields gets cleared before it is filled. The callback returns early when !isAdded(). The sibling Edit*Fragment classes get the same treatment. A test should recreate the fragment and assert that profile and bracelet are restored, that compulsoryFields has no duplicates after a view rebuild, and that a late callback after detach does nothing.